Several activities and a fragment build their bottom-sheet and carousel listeners with a fully qualified `kotlin.jvm.internal.Ref.ObjectRef` written inline at the call site, and one also spells out the full `Banner` model path. These long names crowd the lines and make the calls hard to read. The same references should use ordinary imports so the call sites read cleanly, with no change in behaviour.

In UpdateProductNewActivity, the unit sheet hands `UnitSelectAction` a `kotlin.jvm.internal.Ref.ObjectRef<BottomSheetDialog>` holding `bottomDialog`. The supplier filter passes `SupplierSearchWatcher` an ObjectRef holding the `customView` binding. Both name the Ref type by its full package path right at the call. The same inline qualification shows up in the other screens: CreateDemandProductActivity, PaymentConfirmationActivity, InvoiceListActivity and UpdateSupplierActivity. NewIxdanexBusinessFragment does it too and also qualifies `id.ixdanex.app.model.Banner.Banner` in a generic argument. The code works, but these are the longest expressions on their lines.

My plan is to add `import kotlin.jvm.internal.Ref` to each file and write `Ref.ObjectRef` at the call sites. In the fragment I also import `Banner`. I import `Ref` rather than `Ref.ObjectRef` itself, because `Ref.ObjectRef` keeps it clear that this is a holder type and not a local class. Each file needs checking for an existing `Ref` or `Banner` name that the new import could clash with or shadow. Files beyond these may carry the same pattern and are worth a search. The constructors and their arguments stay the same, so there is nothing new to test. A compile of each touched file is enough to confirm the imports resolve.